The observer and click-handler classes for the filter, server and network-status screens are hard to read. Each one copies the activity into a local, reads a default constant it never uses, and calls a null check on the captured activity. Each also casts the binding to its concrete type on every access and uses unclear names like o, p0, it and bool. The filter list updater's class comment also speaks of a country list when it handles an app list. Please clean these classes up so the code reads clearly. What they do on screen must not change.

The filter list updater's onChanged takes the incoming value as a List and does these steps in order. It sets a vertical LinearLayoutManager on the binding's recycler and adds a SpacingDecoration only if the recycler has no decoration yet. It builds a new FilterAdapter and stores it in activity.adapter, then inflates filter_header only when the adapter has no header. It reads ONE_SELECT_ALL_FILTER, which defaults to true, and sets the all_check view's selected state from it. Then it wires a click listener backed by an actor in the activity's lifecycle scope. Around that sits noise. The value goes into a local named countries, though the class is about apps. A FilterActivity.DEFAULT_POSITION read goes into a local that nothing uses. Intrinsics.checkNotNullParameter runs on the activity field, and the binding is cast to ActivityFilterBinding by hand. The other observers and FilterBackClickListener carry the same pattern.

None of this is a behaviour bug. The code is simply harder to read than it needs to be, and the misleading names invite mistakes. Each cleanup has to keep exactly what the user sees. I can drop the unused default-constant reads and the activity null checks, because the activity is a final field set in the constructor and those checks only guard a captured reference. I want to keep the Intrinsics.checkNotNullExpressionValue calls on the delivered values, except the one in LoadingObserver, where booleanValue() already throws on a null value first. They still fail fast on a null list or Boolean, and the comments in the select-all observer rely on that ordering: a null Boolean throws before the preference is written.

The casts on getBinding() can go only if getBinding() already returns the concrete binding type. That still needs a look in FilterActivity, ServerActivity and NetworkStatus, and their typing may need to change alongside these classes. The casts on findViewById can go because it is generic. For the literals, 1 becomes LinearLayoutManager.VERTICAL and 0/8 become View.VISIBLE/View.GONE. The actor capacity 0 becomes Channel.RENDEZVOUS, which is the same value, so the click actor keeps its current semantics. I considered leaving the raw numbers with explanatory comments, but named constants make those comments unnecessary.

In the select-all observer I can chain putBoolean and apply instead of keeping a separate editor2. The same value is written, and the null check still runs first. In ServerListObserver the Objects.requireNonNull(adapter) is dropped. If activity.adapter were ever null, adapter.setList would still throw a NullPointerException on the next line, so a null adapter still fails there. In FasterSelectObserver and NetworkResetObserver only names and casts change, and in LoadingObserver the checkNotNullExpressionValue calls also go. I also fix the class comments. The updater's says "app list" and LoadingObserver's says "loaded". There the name loaded better matches the logic, since the view shows while the value is false.

One edge case is the header check order. The header is read back through activity.adapter right after it is assigned, and I keep that order. I also keep the checkNotNullExpressionValue message strings as "it" so any failure text stays the same. The inflate check with its long message can go, because inflate with a null root does not return null.

Tests should pin down behaviour, not names. On each new app list the recycler gets a fresh FilterAdapter with exactly one header and at most one item decoration. all_check reflects the stored flag and shows selected when nothing is saved. The select-all observer writes the preference even when no header exists yet. The loading view is visible only while the value is false, and its animation stops when the value is true. The network status fields show country, area, city, latitude, longitude and IP from the delivered location.